When someone leaves the living-pay bills screen while the household's remind query is still in flight, the late answer still gets handled. It then fires the full bill query for the household and touches toasts and the list of a fragment that is no longer attached. This is wasted network traffic, and it risks crashes from a detached fragment. Once the bills screen is gone, any remind or bill answer that arrives afterwards should be ignored, and no follow-up bill query should be sent.

Today the getFamilyRemind callback in LivingPayFragment always chains into queryBillAll. That happens on success, on a non-zero retcode, on onFail and on onError, and the only exception is the session-expired branch. The queryBillAll callback in turn shows toasts via getActivity() and updates the adapter. Nothing checks whether the fragment is still attached when these answers come back, so a slow response after the host activity is destroyed still drives UI work and issues another request.

The simplest fix is to return early from each of these callbacks when isAdded() is false. The guards go at the top of onSuccess, onFail and onError of the remind query, and at the top of onSuccess and onFail of queryBillAll. I could instead try to cancel the in-flight requests in onDestroyView. But the ApiCallback/familyPayApi layer probably exposes no cancellation, and I'd still need the check for answers already on their way. A per-callback guard is local and covers every path. I also need to update the comment that says the bill query "always" follows the remind query, since it now also stops when the fragment is gone.

For the test, I host the fragment in a plain FragmentActivity and give it a FALIMY_RECORD argument. I commit it and then immediately pause, stop and destroy the host. The test then waits until the fake server has actually seen queryFamilyPay_getFalimyRemind.msp, and gives the answer a little time to be delivered. Finally it asserts that queryFamilyPay_queryBillAll.msp was never requested. That pins down the visible consequence: no follow-up request after the screen is left. The class doc comment also needs widening, since the test class now covers the household bills too, not just the electricity lookup.